The GUI hardcodes its greys and translucent overlay alphas (0.1, 0.125, 0.05, 0.6, 0.2 and others) separately in each screen and widget. This makes the palette inconsistent and tedious to adjust. Colours should come from one shared place, so a single edit restyles every screen the same way.

In SongListUI, the focus highlight draws a black rectangle at alpha 0.6f, but only outside selection mode. The hover highlight draws one at 0.2f. SongEntryUI draws its selected-row backlayer with the same 0.6f, and the two have to match or a selected row and a focused row will look different. Other widgets repeat 0.1f for element backgrounds and 0.125f for hover. Nothing ties these literals together.

I'm introducing a Theme holder with named constants. These include ELEMENT, HOVER, ACTIVE, the high-contrast variants, TTL_BAR, BKG, and the overlay alphas TRNS_ACTIVE_ALPHA and TRNS_HOVER_ALPHA. Every call site will reference these instead of its own number. I'm choosing constants over a configurable runtime theme because the goal right now is to centralise the values, not to make them user-editable. The constants should keep today's values so nothing looks different. The gate on isSelectionMode stays as it is. The remaining GUI classes with literals need the same sweep. A check should confirm that the focus highlight and the selected backlayer share one alpha.